The scan screen no longer fits the shared items-screen contract. It still exposes item clicks, quantity changes and preorder ("report admission") clicks as Observable. Its sibling screens and the item section now expose these streams as Flowable, and the base fragment expects that type. The file is also built on unclear single-letter types and calls, such as `c_2`, `q()`, `.l(...)`, `.g(...)` and `coroutineScope.i`, which hide what each chain does. I want the scan screen to build against the same reactive types and readable library calls as the other items screens, with unchanged behaviour for scanning, buying, quantity changes and preorders.

At the moment `ItemsScanFragment` keeps three event sources, `itemClick`, `quantityChangeClick` and `reportAdmissionClick`, all typed as `c_2<Item>`, and pushes items into them with `.c(item)`. The overrides `itemClicks()` and `reportAdmission()` return these as `Observable<Item>`. `quantityChange()` returns `quantityChangeClick.p(300, MILLISECONDS).k(mainThread)`. The button chains use `.l(mainThread)` and, for the plus and minus pickers, `.g(300, MILLISECONDS)`. The image load uses `.transform(q())`, and two coroutine blocks start through `lifecycle.coroutineScope.i { }` and `lifecycleScope.i { }`. From how they are used, I read `.l`/`.k` as observe-on-main-thread, `.g`/`.p` as a 300 ms debounce, `q()` as a fit-centre transform and `.i` as launch-when-resumed. That reading is probably right, but it is still an inference.

The actual break is the type contract. `ItemDetailFragment` now returns `Flowable<Item>` from `reportAdmission()`, `quantityChange()` and `itemClicks()`, merging sources with `Flowable.merge`. `ItemsSection.itemClicks()` now returns `Flowable<Item>` and backs its streams with `PublishProcessor`. So the base fragment's abstract methods probably expect `Flowable`, and the scan screen's `Observable` overrides no longer match. I switch the three fields to `PublishProcessor<Item>` and the three overrides to `Flowable<Item>`. Sends become `onNext(item)`. That keeps this screen in step with `ItemsSection` rather than inventing a different processor or converting with `toFlowable`. Converting would keep the unclear type and add a backpressure choice for no gain.

The remaining unclear calls get their readable names. The button chains get `observeOn(AndroidSchedulers.mainThread())`, and the plus/minus chains get `debounce(300, TimeUnit.MILLISECONDS)` before `observeOn`. `quantityChange()` becomes `debounce(300 ms).observeOn(main)` on the processor, `transform(FitCenter())` replaces the image transform, and `launchWhenResumed` replaces both `.i` launches. `item.isDiscount` becomes `item.isDiscount()`, since `Item` probably exposes it as a function now; I still need to confirm that against `Item`. The `clicks()` sources stay Observables, so the `Observable` import stays in use. `.as(scopeHandler.autoDisposable())` on each chain stays as it is.

Some behaviour must carry over exactly. `launchWhenResumed` means the camera-permission request and the scanner resume run only while the fragment is resumed. The same holds for copying `inCartQuantity` in `onItemChanges`, so an update that arrives while paused waits rather than being dropped. A `PublishProcessor` with no subscriber drops what it receives, exactly as before, so taps before the base class subscribes are lost either way. Quantity changes pass through two 300 ms debounces, one on the picker chain and one in `quantityChange()`. The buy button and the `onClick` branches push directly and are debounced only once. The preorder path still emits only when `scanViewModel.item` is non-null. The comment about the sale icon's visibility depending only on the discount check stays true as written.

Beyond this file, `ItemsSection`, `ItemDetailFragment` and `ItemsFragment` are already moving to the same types and calls. I still need to check that the base fragment and `BaseItemsViewModel` consume `Flowable` for all three streams. I also need to check that the `viewModel()` return type here matches the base declaration, since `ItemDetailFragment` drops a type parameter there.

A test should pin down three things. Several `quantityChangeClick` emissions within 300 ms should come out of `quantityChange()` as a single last item, delivered on the main scheduler. `itemClicks()` should emit the scanned item when the bottom sheet is tapped, and `reportAdmission()` should emit only when an item is present. Beyond those, the main check is that the fragment compiles against the base class with `Flowable` overrides.